The save and permission callbacks for head recording, and several similar callbacks, use parameter names like str, obj, z and headRecordActivity that say nothing about what they hold. They should have names that say what each value means, with no change in behaviour, so the code is easier to read and maintain.

In HeadRecordSaveCallback, the constructor takes headRecordActivity and str and stores them in the fields activity and filePath. accept(Object obj) starts by casting obj to a local String str. As far as I can tell the rest of the method never uses that local. It dismisses the dialog and builds the toast from getString(R.string.SuccessSaved). I'll check the full method body to be sure before I drop the local. Naming the constructor parameters after the fields they fill (activity, filePath) is the plainest choice. accept gets a neutral name, value, because the callback ignores it.

Dropping the cast is not quite a pure rename. A non-String value would have thrown ClassCastException before, and now it will not. Since the value is unused, that is harmless, but I'll glance at whatever emits it. The same renaming goes into HeadRecordPermissionCallback, HeadMakeSaveCallback, the list listeners' onResult (isSuccess, msg, data), SaveDrawTask, SetPaperWallpaperTask and MyHeadBean. A check should confirm the build still compiles and that saving still dismisses the dialog and shows the saved toast.